The recent-stations screen can get stuck. When loading fails, the loading spinner and the pull-to-refresh indicator keep going and the reload panel never appears, so the user has no way to retry. When a load comes back empty, the reload panel shows, but the pull-to-refresh spinner may keep going and old stations can stay in the list. Tapping reload sometimes leaves the wrong indicator showing. Each resume also registers another downloader receiver that is never released. After every load, the screen should end in one clear state with no leftover indicators or receivers.

Right now the failure callback in CallApi only calls super.onFailure. It touches none of the views, so avLoadingIndicatorView, the refreshLayout spinner and the hidden relative panel all stay as they were when the request started. The empty-result branches in both places show relative and hide the spinner. They do not stop refreshLayout, though, and they leave the previous adapter attached, so a pull-to-refresh that returns nothing keeps spinning and still shows stale rows. The plain fix is to make these paths mirror the non-empty branch: call setRefreshing(false) and hide the spinner. On an empty result I also detach the adapter with recyclerView.setAdapter(null), so the list really is empty behind the reload panel. On failure I show the reload panel too, so iv_reload is reachable.

In the iv_reload click handler, CallApi runs before the spinner is made visible. If CallApi reaches one of its state-setting branches synchronously, for example through the early path that checks list_stations, the handler would then turn the spinner back on after that branch has already hidden it. Making the spinner visible first and then calling CallApi removes that ordering hazard. list_stations is declared without an initializer. Initializing it to an empty ArrayList lets the isEmpty calls behind a null check, such as the first branch in CallApi, run even before a list is loaded.

onResume registers mReceiver for the downloader action every time, and nothing unregisters it. I add onPause to unregister it and null the field, guarded by a null check so a pause without a prior registration does nothing. The comment says onResume registers a fresh one. I still need to confirm that onResume really builds a new receiver rather than reusing the field, or the null would break the next registration.

The sibling fragments (Fragment_Poscast_Stations, Search_Fragment, Fragment_Category) share the same CallApi shape and should get the same treatment, so the screens behave the same way. A test should pin down three states: after a failure, relative is visible and both spinners are off. After an empty response, the adapter is null and refreshing is false. Repeated pause and resume cycles leave exactly one receiver registered.